Sign-in traffic and a few account calls still go over plain HTTP: login, logout, password reset, biometric login, the two unified-login calls, and refunding an expired account balance. These requests carry credentials or move money, so they should use HTTPS. The refund call is also hard-coded in the API client and must switch there too. Separately, the debug script address is built without a slash between the gateway base and its path, so the app asks for a malformed URL. Both should be fixed so these requests reach the right endpoints over the intended scheme.

The config class holds endpoint addresses as string constants. The passport group (API_LOGIN, API_LOGOUT, API_RESET_PWD, API_BIOMETRY_AUTH, API_LOGIN_UNION_API_PATH, API_LOGIN_UNION_NOMAIL_API_PATH) and API_REFUND_EXPIRE_ACCOUNT are written with an "http://" prefix. Gateway-relative constants are built by appending a path to VELRONO_GW_API. Nearly every such path starts with "/", as in "/public/search.htm" and "/public/search/inputLayout.htm", but API_GET_DEBUG_JS appends "app/v1/js/debug.htm" with no leading slash.

There are two separate problems. The first is the scheme. These calls send a user's password, a biometric token, an OAuth exchange, or a refund request, and they should go over HTTPS. The second is a plain string bug. Because its neighbours add the separator themselves, VELRONO_GW_API probably has no trailing slash. That means the debug URL runs the host straight into "app" and points somewhere wrong. The fix is to give it the same leading "/" the other gateway paths use.

I am changing only the scheme on the constants that handle credentials and refunds. I am not switching every passport URL in this file at once. API_LOGIN_FORGET_PASSWORD, API_GET_EXPIRE_ACCOUNT_DESC, API_BIND_UNION, API_GET_VERIFY_CODE and the withdraw and cash calls keep their current scheme for now. Whether each backend route answers over HTTPS needs checking one route at a time, and those can follow. I also don't want to add a shared scheme prefix constant. The file spells out full literals for these passport endpoints, and a single switch would quietly move endpoints I haven't checked.

The refund flow does not read the config constant. reFundExpireAccount in VelronoApi has its own hard-coded gateway address, so it needs the same switch to HTTPS, or the config change does nothing for it. In that class, two methods that call httpsUrlConnectionEngine.httpGet catch an exception, print it, and then carry on to parse a response that may never have been set. They should rethrow instead, so a failed HTTPS call reaches the caller. The class also needs a constructor that takes a Context and sets up both engines, so apacheEngine and httpsUrlConnectionEngine are not null when these calls run. Other places that build these URLs by hand should still be searched for.

A test should check that each of the seven switched constants starts with "https://" and that the refund address in VelronoApi does too. It should also check that API_GET_DEBUG_JS equals VELRONO_GW_API followed by "/app/v1/js/debug.htm", with exactly one slash at the join. For the API client, a test should confirm that a failing httpsUrlConnectionEngine.httpGet now raises an exception to the caller instead of returning after a printed stack trace.